Users who redeemed one course are sometimes treated as already having redeemed a different one, so its id is never recorded. The same wrong match seems to affect one of the stored video-id checks. Only an exact id in the comma-separated list should count.

Today addUserExchangeCourseId keeps ids as text like "12,34,". It skips appending when currentCourseIds.contains(courseId + ","). That is a plain substring test. The id 2 matches inside "12," and 4 matches inside "34,", so a new id that is a suffix of a stored one is silently dropped. A check further down returns videos.contains(videoIdStr) and probably has the same flaw. videoIdStr is likely built the same way, as id plus comma, but I still need to confirm that.

The trailing comma already marks where each id ends. I only need to mark where it starts. If I put a comma in front of the stored string and in front of the searched text, the match must begin at an id boundary, and the first id in the list is covered too. Splitting on commas and comparing each entry would also work. But the anchored contains keeps the stored format and the code unchanged apart from that, so I prefer it. The empty-string branches stay as they are. A test should pin down these cases. With "12,34," stored, adding 2 or 4 appends the id, and adding 12 or 34 does not. With "112," stored, the video check for 12 is false, and for 112 it is true.